The horizontal scroll block's content lambda still refers to the scroll state and lazy-row entry point through opaque names, `x.g0_2` and `x.b_2.b`. Nobody reading it can tell what it calls or what type it holds. Neighbouring code now speaks the public Compose foundation API: the container state provider, the item scope builder and the carousel pager already use `LazyListState`, `LazyListScope` and `PagerState`. This class needs to match them so the horizontal scroll row is readable and type-consistent with its collaborators. The row's layout and scroll behaviour must stay exactly as they are.

Today `HorizontalScrollContent` captures a `$scrollState` typed as `g0_2` from the `x` package. When it renders, it calls `x.b_2.b` with a modifier, that state, a run of nulls and defaults, the items builder cast to `Function1`, the composer and the masks `0` and `0xfc`. What those names stand for is unclear from the names alone. The other pieces of this block have been moved to the named API. `ContainerStateProvider` and the atom scrollable container state class now take `LazyListState`. `HorizontalScrollItems` casts its scope to `LazyListScope` and calls `item` with `fillParentMaxWidth`. So this lambda is the odd one out: it hands a `g0_2` to constructors that now expect `LazyListState`.

The fix is to retype the field and constructor parameter as `LazyListState` and to call `LazyDslKt.LazyRow` in place of `x.b_2.b`. I keep the argument list identical: same positional nulls and falses, same `content2` builder, same `0` and `0xfc` masks. That way default handling and recomposition flags don't shift. I could wrap the old call behind a helper, but that only hides the opacity instead of removing it. Matching the sibling classes is the simpler, more honest choice.

Edge cases are mostly about types lining up. The item lambda builder (`content2`) is passed as a raw `Function1`, and `HorizontalScrollItems` already casts its argument to `LazyListScope`, so LazyRow's receiver has to be that scope. The `0xfc` default mask has to keep marking the same parameters as defaulted. The `x` import goes away, but `x0.d_2` for the bounds and the `h0.f0_2` marker remain and I leave them alone. Whoever constructs `HorizontalScrollContent` must now pass a `LazyListState`, so the call site in the horizontal scroll composable needs a look.

For testing, a compose UI test should pin down that a horizontal scroll block with several items renders them in a row. Each non-last item should get its end spacing and width fraction. Scrolling forward should update the `$canScrollForward` state and the scroll fraction as before. A compile-level check that the state type flows through the constructors also catches mismatches.